The "request opening" button turns on once both required fields have text, but it never turns off again. If the user clears either field afterwards, the button stays enabled and the request can be sent with a missing value. The button should follow the current state of both fields in both directions.

In `RequiredFieldWatcher.afterTextChanged`, each branch checks the edited text together with the other field. Index 0 pairs `s` with `wtilMunicipality`, and any other index pairs `s` with `wtilMail`. When both are non-empty it calls `setEnable(true)` on `wbtnRequestOpening`. There is no path that calls `setEnable(false)`. The doc comment even says clearing a field leaves the button enabled. Since each edit already recomputes the full "both filled" condition, the fix is to add an else that disables the button, so the state comes straight from the condition.

I keep the per-index structure rather than merging it into a single boolean passed to `setEnable`. The branches read different sibling fields, and that would change more than needed. I'll update the doc comment to match. Tests should check that the button disables when either field is cleared after both were filled, and that it re-enables when text is restored. They should also cover that a field holding only whitespace still counts as filled, because `isNotEmpty` is the check.